The method-channel branch that registers and synchronizes, just before "registerSync", answers the caller through an inline anonymous callback. We want that reply to be a standalone listener that holds only the Flutter result. Behaviour must not change: the caller still receives the configurations map.

Today that branch reads the package, app version, sources, app params, user id, snapshot token and timeout from the call. It passes them to registerAndSynchronize along with an inline callback. When configurations are ready, the callback calls result.success with createConfigurationsMap(configurations). The comment there says this callback holds only result and not the listener, so unlike registerSync it never goes through commit(). A named class that implements PhenotypeListener$OnConfigurationsReadyListener and keeps result as its only field makes that guarantee explicit. It can also be referenced and tested on its own.

I am keeping the body identical rather than restructuring the flow. createConfigurationsMap has to be reachable from a separate class, so I need to check that it is static and not private. The new class's doc comment should match the call-site note about commit(). A test should build the listener around a mock result, fire onConfigurationsReady, and assert one success call carrying the mapped configurations.